Once an interstitial loads, the game can never load another one if the ad SDK later turns out to have nothing to show. The show path just reports the ad as closed, and every later full-screen ad request is ignored. The wanted outcome is that, in this case, a fresh interstitial loads so the game keeps getting ads.

Today mIsFullAdFinished is set when an interstitial loads successfully. It is cleared only when the ad closes or fails to show, and while it is set requestFullAds does nothing. In the show path there is a branch for when the SDK has no ad to show after all. That branch only posts onInterstitialClosed to the GL thread through mAppActivity and leaves the flag true. As a result, the game thinks an ad is still pending, and no later request can load a new one.

The smallest fix is to clear mIsFullAdFinished in that else branch, before the closed callback runs. The callback probably triggers the next request, so the flag has to be false by then. I could add a separate readiness check inside requestFullAds instead, but clearing the flag here matches the existing rule for close and show failure. I'll also update the field's doc to say it clears when the ad is found gone.

The test should destroy the SDK's interstitial while our side still counts it as loaded, then call doShowFullAd. It should assert two things: onInterstitialClosed fires once more, and the SDK ends up with a ready interstitial again.